Two problems show up around payments. If the device is rotated while the card type dialog is open, the order screen should carry on, and tapping Terminal 1 again should bring the dialog back with the right amounts. When the app runs in Spanish, amounts are written with a comma (13,66). Choosing a card type must still add its surcharge and send the correct total to the terminal. Both cases need regression tests.

The existing surcharge test opens a ticket, taps btnTerminal1 and checks that "Amount Due: $13.26" and the surcharge lines are correct. It never covers a rotation while the card type dialog is showing. It also never runs the flow under a language that uses a comma as the decimal separator. I suspect the amount is formatted under the default locale and then parsed back as a plain number. In Spanish that round trip probably breaks on "13,66", so the surcharge is dropped or the pay request is wrong. I still need to find where the app formats and parses amounts. The fix should parse and format amounts in a locale-independent way rather than in whatever language the app is set to. For the rotation case, the dialog is tied to the activity. After the activity is recreated, the screen should keep working and let the user reopen the dialog, instead of trying to restore stale state.

I'll extend the existing test. It taps btnTerminal1, rotates, waits, then taps Terminal 1 again, and the existing assertions on the amount due, the 3 % credit and 1 % debit rates, and the stored payments must still hold. I'll also add a Spanish test that calls saveLanguage("es") and sets a 3 % credit surcharge, then pays by credit. It asserts that the first pay_request in the terminal log contains an Amount of "1366". The same two risks probably apply to other dialogs, such as tips, seat printing and barcode labels, and to typed tips in Spanish. Those screens need the same check and tests of their own.